The static `fetchPlaces` helper and several response listeners use throwaway names like `obj` and `m` for the fragment and for parsed JSON items. Readers have to work out what each one holds, and that makes the parsing loops and the request-tagging logic harder to follow and review. The names should say what they hold. Behaviour must stay exactly as it is.

In `fetchPlaces`, the parameter `obj` is the `SearchPlacesFragment` itself. It supplies the activity for `MyUtils.checkConnection` and for the `key_new` string resource. It is passed to both `SearchPlacesResponseListener` and `SearchPlacesErrorListener`. It also serves as the request tag and as the argument to `MyApplication.mRequestQue.cancelAll`, so a newer search cancels the pending one. Calling it `fragment` makes that tag-and-cancel pairing obvious. The only real constraint is that the tag and the cancel key stay the same object, and renaming every use together keeps that. In the listener classes, `obj` and `m` name JSON rows and beans. I rename them for their contents: `place`, `user`, `blogger`, `rating`, `memoryDoc`.

I'm limiting this to a pure rename instead of also tidying other things the code invites, such as `jsonObject1` or the list `l`. Mixing behavioural or broader edits into a naming pass would make it harder to review. Each rename is local, so I need to check that no new name shadows a field or another local in the same scope. An example is `rating` inside a method that may already use that word. Other callers pass arguments by position, so they need no change. No test should change outcome. Existing parsing and search tests should pass untouched, and the build is the main check.